The string resource for a messenger's display label is exposed under the cryptic name `st` on `SupportMessenger`, and the assistant menu item's label is exposed as `stRes`. Readers of the assistant screen code have to rely on a doc comment to learn what these mean. The properties should have self-explanatory names, with no change to behaviour.

Today `SupportMessenger` carries its label's string resource id in a property called `st`. `AssistantItem.Item` carries its label in `stRes`. The adapter delegate reads these in three places. It sets `tvMessengerTitle` for a messenger row. It fills the `goto_messenger_def` format for the selected-messenger title. It sets `tvMessengerTitle` for a plain item row. The names say nothing about what they hold, which is why the enum needs a comment to explain `st`. I want one clear name, `titleRes`, used the same way on both types, so the two rows read alike.

This is a plain rename. I change the enum constructor parameter and update its doc comment. I change the `Item` constructor parameter and update the three `getString` calls in the delegate. Positional construction of `Item` keeps working, but any call that passes `stRes =` by name, and any other reader of `mes.st`, probably elsewhere in the assistant fragment, still needs a look so it compiles. Nothing about behaviour changes, so there is no new test. A build plus a glance at the messenger titles is enough.